Fragments across the app wire up flows and adapter callbacks in a clumsy, inconsistent way. Collection goes through a free-standing helper that takes the flow and lifecycle owner as arguments, and adapter callbacks are set through Java-style setter functions. We want flows observed straight from the flow itself, and callbacks assigned as plain properties. The search-unsubscribers screen needs the same cleanup, with its behaviour left unchanged.

In this fragment, observe() and observeSubscribersCount() call observeWithLifecycle(flow = ..., lifecycleOwner = viewLifecycleOwner). The first collects observeUnSubscribedUsers and launches submitData in lifecycleScope. The second writes unSubscribersCount into tvSubscriberCount. The adapter's subscribe and unsubscribe actions are registered through setSubscribe and setUnSubscribe. Other fragments are moving to an extension form, flow.observeWithLifecycle(viewLifecycleOwner) { ... }, and to assignable function properties such as openChat, addRemoveFavorite and ErrorBottomSheet.checkErrorState. So this file has to follow, or it stops compiling once the old helper and setters go away.

I could leave a compatibility wrapper for the old function form, but that keeps two styles alive. The rewrite is mechanical. It is the same lifecycle owner and the same lambda bodies, and the comment about submitData suspending until the next PagingData stays where it is. The adapter probably needs subscribe and unSubscribe exposed as public var properties of function type. I still need to check their exact types and make sure nothing else calls the removed setters. There is no logic change, so a build plus a quick check is enough: the count updates and the subscribe and unsubscribe taps still reach the view model.